The report screen's image preview no longer compiles against its layout. The image views that show the first three picked photos have been given descriptive ids, but the code still refers to them by the old short names (ivAdd, ivAdd1, ivAdd2). The screen needs to load each selected photo into the matching preview again, so reporting with attached images keeps working after the layout renaming.

In ReportActivity, the helper that refreshes the preview checks how many paths are in filePaths. For each index present, it shows the matching container (firstLayout, secondLayout, thirdLayout) and loads the file into an image view through ImageLoader, using users_default_avatar as the error holder. The image views behind mBinding.ivAdd, ivAdd1 and ivAdd2 are probably now named addImageOne, addImageTwo and addImageThree in the binding. The same kind of renaming appears across other screens, such as rvFans becoming fansList and refreshLayout becoming swipeRefresh. The old references would then fail to resolve.

I only retarget the three into() calls. Visibility logic, the imageSize thresholds, the error placeholder and the container ids all stay as they are, because those ids are unchanged in this file. I could map the indices to views with a list, but a straight rename keeps the change small and easy to check. I still need to confirm the new ids in the layout, and check whether other code still uses the old names. A quick test should select one, two and three images and confirm each photo lands in the right slot and the unused slots stay hidden.